The shared full-screen video helper is called `MJz`, a name that says nothing about what it does. Every call site that opens a video full-screen is hard to read because of it. Rename it to a descriptive name. All callers must keep the same behaviour when a video is tapped.

In this view, `onClick`-style handling opens a room for `ACTION_VIDEO`'s sibling action. For `ACTION_VIDEO` it calls `Jzvd.releaseAllVideos()` and then `MJz.startFullscreenWithView(getContext(), JzvdStd.class, videoUrl, "", null)`. The helper lives in `com.ixrivex.common_data.utils`. Its class name doesn't tell a reader that it starts a full-screen Jzvd player, so I'm renaming the class to `FullscreenJzvdPlayer`.

The method name and signature stay as they are. Only the class name changes, so every caller needs just its import and its qualifier updated. I considered adding a new class and leaving `MJz` as a deprecated alias. I'd rather do a clean rename across the callers: `DynamicJzvd`, `PaperViewHolder`, `MidPaperViewHolder`, `VideoMessageViewHolder` and this view. That avoids keeping two names for the same thing. Other modules may also reference `MJz`, so I'll search the whole project, including Kotlin files. A build that compiles is the main check. A quick manual tap on a video item should confirm that the player still opens full-screen.